The takeaway shop screen has no way to show a shop's news feed. Users should be able to browse a shop's news items, newest first, one page at a time, and open each one. Today there is no request that fetches that list from the server.

FindRequestHelper currently holds static request builders, such as the one that sends "orderid" for an order's QR code. Each one fills a Param and passes it to HttpHelper.send along with a bean class (null for the QR code request), a flag and a Constant.ResponseConstant type. Nothing asks the server for a shop's news, so the new dynamic fragment and FindMerchantDynamicAdapter have no data to show. I am adding a static method in the same style. It calls "shopnewsdynamiclist" with shopid, page and userid, and parses into FindShopNewsDynamicBean with the list flag set to true. It is tagged FIND_SHOP_DYNAMIC_TYPE, which probably needs declaring in ResponseConstant if it does not exist yet.

userId may be null for an anonymous reader. I still need to check that Param.add accepts a null value. The fragment's handler has to route on the new type and append pages. A test should check that the feed loads ten rows per page and that tapping a row opens its url.